Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type in a view hierarchy. ListsTest and GalleryTest have identical generic copies, and ActionsTest has a separate one hard-wired to ModulePageView. The duplication invites drift. There should be a single shared way for tests to locate the first view of a given type under a root view.

ActionsTest has its own findPage, which checks whether a view is a ModulePageView and otherwise walks the children of each ViewGroup depth-first, returning the first match or null. ListsTest and GalleryTest each hold a private generic find(View, Class<T>) that does the same walk for any type. All three extend AppTestBase, so I'll put the generic version there as a protected static method with a short doc comment, import View and ViewGroup into the base class, and delete the copies. In ListsTest and GalleryTest, ViewGroup is then only needed by the deleted helper, so its import probably goes. Their existing find calls should then resolve to the inherited method without further edits, though that is worth confirming.

In ActionsTest, pageText and the two tab-bar lines that call findPage switch to find(..., ModulePageView.class). Behaviour should stay the same. Both walks are depth-first in child order, both test the root view itself first, and both return null when nothing matches. The generic version puts the ViewGroup check inside the loop condition, which gives the same result for non-group views. No new test is needed: the existing tab and page-text assertions in ActionsTest, ListsTest and GalleryTest must still pass, and they confirm the shared helper finds the same views.